Several identifiers across the editor and gallery code are misspelled or oddly named. Examples are the captions progress view set, a trim duration variable, a music range parameter and the gallery resource mappers. These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In the captions bottom sheet, the lazy set of views shown during caption processing is named captionsPorgressStateViews. It is read each time a CaptionsBottomSheetState.Progress state arrives and setViewState is called with it. The typo has no effect at runtime. It only makes grepping for "progress" miss this property. I am renaming it to captionsProgressStateViews and updating its single use in the Progress branch. Because the property is private, nothing outside the class can refer to it.

The same cleanup covers the related typos in the other files: trimmDurationMs, musicTrackDiapasonMs, newTrackDurationText for a millisecond value, and the toVideoGalleyResource and toImageGalleyResource mappers. Each is private or local, so the renames stay inside their files. No test needs to pin down behaviour, because none changes. A compile and the existing tests are enough to catch any reference I miss.